The two helper routines in the serial-port base service, the CRC calculation and the byte-to-int conversion, use names that mislead. In the conversion routine, the flag called `isBigEndian` actually reverses the bytes, so the last byte ends up most significant. That is little-endian. The Chinese comments on the branches are swapped in the same way. The count of bytes is called `lowIndex`, and the start offset is called `usefulIndex`. Anyone reading or subclassing this code can easily pass the wrong flag. Rename everything so the names and comments say what the code does, with no change in behaviour.

`calculateIntValue(data, usefulIndex, lowIndex, isBigEndian)` copies `lowIndex` bytes starting at `usefulIndex` into a scratch array. When the flag is true, it copies them in reverse order. It then folds them as unsigned values, most significant first. The existing English comment already says this: {0x01, 0x02} gives 0x0201 = 513 when the flag is true and 0x0102 = 258 when it is false. So a true flag means the data is little-endian, yet the parameter is named `isBigEndian`. The Chinese branch comments also mark the reversed branch as "高位在前", which is backwards. `lowIndex` is not an index at all; it is a byte count used as the array length and loop bound. `usefulIndex` is simply the start offset.

The root problem is naming, not logic. One option is to keep the name `isBigEndian` and invert the branches so the name becomes true. I reject that because every existing caller passes a positional boolean, and their results would silently flip. Renaming the parameter to `isLittleEndian` keeps each call site's meaning. Java has no named arguments, so callers compile unchanged and get identical values. For the same reason, I swap the "低位在前" and "高位在前" comments onto the correct branches. The javadoc line for the flag, "高位在前还是低位在前", is neutral enough to leave. I rename `lowIndex` to `byteCount` and `usefulIndex` to `startIndex`, in the signature, the javadoc summary and the inner comments. The locals `idByte` and `id` become `valueBytes` and `value`, since this helper decodes arbitrary fields, not only IDs.

In `calculateCrc`, the accumulator `w` says nothing. The comment above it already identifies the routine as CRC-16/MODBUS with init 0xFFFF and reflected polynomial 0xA001. Renaming the accumulator to `crc` makes the loop read as that algorithm. The arithmetic, the signed-to-unsigned byte conversion, the eight shifts, and the requirement that `length` not exceed `sendData.length` all stay exactly as they are.

The edge cases are unaffected because the logic is unchanged. With `byteCount` of 0 the result is 0. With 4 bytes the high bit can still overflow `int` as before. Indices past the array still throw as before. I should still look over subclasses and callers in the project for any comments or local variable names that echo "big endian" for the true case. Those would now contradict the corrected parameter name and ought to be adjusted too. No call needs its argument changed.

A test should pin down the behaviour so the rename provably changes nothing. `calculateIntValue` on {0x01, 0x02} from index 0 with count 2 should return 513 with the flag true and 258 with it false. A non-zero start offset and a byte of 0xFF should prove the unsigned handling. For the CRC, a known MODBUS frame should produce its published checksum. Passing a `length` shorter than the array should confirm that only the prefix is used.